The payment-method screen has no way to find out whether card payments are blocked because the terminal's required update deadline has passed. The screen needs to be able to ask its view model this, so it can stop a card payment on an out-of-date terminal. The existing method-selection event also needs to be set through the normal LiveData value property.

Today PaymentMethodViewModel exposes selectMethod, which pushes the chosen PaymentType into selectionEvent through an unclear call, k. Nothing in the view model can report whether the terminal is past its update deadline. PaymentActivity is moving from remote.TerminalUpdateManager to the app.ui2 TerminalUpdateHelper for the deadline warning, so the payment-method screen should use the same helper. I'll add checkUpdateBlocked, which takes a callback and passes it TerminalUpdateHelper.isTerminalUpdateBlocked(). I'm using a callback, not a plain Boolean return, so callers keep the same asynchronous shape as the activity's deadline check, even though the answer here comes back at once.

At the same time I'll change selectMethod to assign selectionEvent.value. This matches PaymentViewModel, which is also switching from the short j and d calls to value. The fragment that calls checkUpdateBlocked still needs a look. A test should check that the callback runs exactly once with whatever the helper reports, true or false, and that selecting a method posts that type.